The settings screen is hard to read and maintain because its toggle state uses meaningless names. The static icon fields are called IsCheckHideCard, isCheck2, isCheck3, isCheck4 and isCheckage, so nothing says which row each one drives. Every network callback's onFail names its parameter String, after its own type. I want these renamed so each icon field names its setting (hide card, recommend, sex, home page, age) and the failure parameters read naturally. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly as it is.

The class holds one static int per settings row, and each stores the mipmap id the row currently shows, either border or bordera. onResume maps the findDetail response onto these fields. Each row's click listener reads its own field to choose which request to send, and it writes the field only when the server answers with code 200. The names do not show this. isCheck2 is the recommend row, isCheck3 the sex row, isCheck4 the home-page row and isCheckage the age row. To learn that, I have to trace which ImageView each field is passed to. IsCheckHideCard also starts with a capital letter, as if it were a type or constant.

The second problem is in the RetrofitHttp callbacks. Every onFail override takes a parameter named String. It compiles, but inside the method the name hides the type, and it reads like a typo. None of these bodies uses the parameter: some are empty and the age row only shows a toast. Renaming it to error therefore cannot change anything at runtime.

The code suggests a more ambitious fix. The statics could become instance fields, or booleans could replace icon ids, or the five near-identical listeners could be folded into a helper. I am not doing any of that here. Making the fields non-static would change behaviour, because the class comment states that the ids outlive the activity instance and a new instance starts from what the last one left. hasHide also overwrites the hide-card icon only when it is 0 or 1. Changing how these values persist or how they are mapped is a separate decision with visible effects. This change keeps every assignment, condition and request as it is and changes only the identifiers.

The new names follow what each field drives: hideCardIcon, recommendIcon, sexIcon, homePageIcon and ageIcon. The Icon suffix makes clear that the value is a drawable id, not a boolean. I leave isCheck1 alone because nothing shown tells me which row it belongs to, and that needs a look before I name it. The flags IsButtonHideCard, isbuttonage, isbuttonbindCard, isbutton and isButton also keep their names for now, since their roles cross rows and deserve their own pass. The doc comment above the fields mentions IsCheckHideCard by name, so it must change too, or it will describe a field that no longer exists.

Every use has to change together, or the file will not compile. That covers the mapping block in onResume and the initial setImageResource calls. It also covers the comparisons at the top of each onClick, the "re-apply current icon" calls in the hide-card branches, and the 200-code success handlers that write the new state. Because these are private statics, nothing outside the class can refer to them. The same style of renaming is under way in other activities, such as the notification settings screen's icon fields, but this file does not depend on those changes.

A test should show that behaviour is unchanged. For each of recomHasOpen, bindHomePage, sexHasShow and ageHasShow, a value that maps to bordera and one that does not should each give the expected icon on the right view. hasHide 0 should give border and hasHide 1 should give bordera. Any other hasHide value should keep the previous icon, including one carried over from an earlier instance. A click followed by a non-200 response, or by onFail, should leave the icon where it was. A 200 response should switch the icon.